The purchased-albums presenter calls the event bus through unclear names (a class c_2, methods c() and o()) that don't match the EventBus API the rest of the app uses. Results should still reach the tab fragments as sticky events. The code should read plainly and compile against the real library.

PurchasedPresenter hands its results to the tab fragments over the bus. For "getAlbum" it posts the album bean only when the code is 0 and the data is non-null. For "getCourse" it posts the course bean with no check. Every bus call goes through c_2.c().o(...), which is unclear. The subscribing PurchasedAlbumFragment pairs this with c_2.c().r(...) to clear the event. Together these behave like a default-instance sticky post and its sticky removal. So I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(...) in both branches. The fragment side moves to removeStickyEvent in the same sweep, and the other screens are being moved to the same names.

I'll keep the existing conditions as they are. The album bean stays guarded and the course bean stays unchecked. The only difference should be the names. Sticky delivery matters because a fragment may register after the request returns.

A test should check two things. A successful album result reaches a subscriber that registers late. A non-zero album code posts nothing.